Deal products in the default menu are filtered through basket-type, product-flag and login-state checks that no longer match how those members are now exposed, so the menu view model won't build. Deal filtering should work exactly as it does today.

Right now `canUseDealProduct` reads `basketManager.basketType.isStl`, `product.isLoggedInUserOnly` and `product.isMarketingAgreementsAcceptedOnly` as properties. It also calls `userManager.isLoggedIn()` as a function. The shape of these members is flipping, probably in their declarations: the basket and delivery type checks and the product flags become functions, and the login state becomes a property. Other view models, such as the food menu, checkout, basket sheet and order activity, get the same call-site updates. So this file has to follow, or it won't compile. I could add shims that expose both forms on the declarations instead. I'd rather not, because that leaves two ways to ask the same thing and keeps the mismatch alive.

The logic itself must not move. A non-STL basket still shows every deal. Inside the `when`, the login check stays first, so a product carrying both flags needs only a login. The marketing-only flag still needs a login plus `hasUserAcceptedMarketingAgreements()`. A test should pin all four branches, including the both-flags case and a logged-out user on an STL basket.